The conversation presenter calls model methods whose names say something else. Sending product info goes through `updateNickname`, and saving a chat remark goes through `bindVirtualPhone`, yet the model actually hits the custom-record and chat-remark endpoints. Anyone reading the presenter or the contract is misled. The model methods should be named after what they really do, and behaviour should stay the same.

Right now `sendProductInfo` builds a productId map and passes it to `mModel.updateNickname`. The model implements that by calling `GroupChatApi.addCustomRecord`. The remark method sends userId and remark to `mModel.bindVirtualPhone`, which the model forwards to `GroupChatApi.addUserChatRemark`. The endpoints are correct and only the names are wrong. The presenter's Javadoc repeats those misleading names. The right fix is a rename that makes the contract methods match the API calls they wrap: `addCustomRecord` and `addUserChatRemark`. I could instead document the mismatch in comments, as some other presenters in this codebase do, but that leaves the trap in place. I'm renaming everywhere instead, and dropping those explanatory comments where they exist.

The rename touches several places. In `OtherUserContract.Model`, both method signatures and the interface comment about raw `BaseResponse` change. In `MyConversationActivityModel`, the two overrides change. In this presenter, both call sites and their Javadoc change. Parameter types, payload types, retry settings and loading behaviour all stay the same. It's probably worth checking for any other implementers or callers of the old names before compiling.

There is no new behaviour to test beyond the build succeeding. A test could pin down that `sendProductInfo` reaches `addCustomRecord` and that the remark call reaches `addUserChatRemark`.